Preference lookups across repositories, view models and fragments go through a project helper, AppPrefs, that exposes several differently named methods. Replace these lookups with the standard AndroidX default shared preferences. Every component should keep reading and writing its existing keys, such as the sort modes, unchanged.

In this class, the constructor takes its SharedPreferences from AppPrefs.getPreferences(context). It then restores sortMode from "prefs_new_anime_sort_mode", which defaults to 0 when the key was never saved. Other classes reach the same store through getPreferences, getDefaultPrefs or getPrefs, so I am standardizing every one of them on PreferenceManager.getDefaultSharedPreferences(context). I could keep the wrapper and only tidy its names, but going to the AndroidX call directly removes the indirection and makes the helper dependency unnecessary.

The main risk is that AppPrefs returns a store other than the default one. If it does, saved sort modes and cached member info would seem to reset. I still need to check what each AppPrefs variant returns before I rely on the swap. Here the change is only the import and the constructor line. A test should save the sort mode, rebuild the repository, and confirm the value is restored, and that 0 is still returned when nothing was saved.